A Good's hash code changes whenever its stock balance, offline balance, price or marking data changes. Goods held in hash-based sets or used as map keys then get lost or duplicated after such updates. The hash should depend only on a good's stable, identifying attributes.

Right now hashCode in Good folds in article, queryMark, useFeatures, counrtyId, maxPriceIncrease, barcodes, features, extraProperties and vendorsMapping. It also folds in balance, price, offlineBalance and marking. Those four are values that move often, with stock counts and pricing refreshes. When a Good already sits in a HashSet or HashMap and one of them is updated, the stored bucket no longer matches. Lookups and removals then miss, and re-adding produces duplicates. I take the four volatile fields out of the hash computation and keep the identifying ones. That is narrower than reworking the whole equality scheme.

Dropping a field from hashCode never breaks the contract on its own. Objects that are equal still hash equally as long as equals compares a superset of what hashCode uses. I still need to check equals: if it also compares balance or price, then equality itself still drifts, and that may need its own decision. A test should build two Goods that differ only in balance, price, offlineBalance or marking and assert their hash codes are equal. It should also confirm that a Good stays findable in a HashSet after its balance is mutated.